The rename dialog in the delete-item fragment is hard to follow and easy to break. Inside its click handler a local variable reuses the name of the static `device` field, so the code relies on remembering when the qualified name means the old device and when the bare name means the new one. The photo picker uses a bare 902 where a named request code already exists, and the image upload code uses one-letter names and a magic Base64 flag. Please make this code readable without changing what renaming or uploading does.

Right now the "Change" button's `onClick` reads the typed text into a local `String device`, which shadows the static field `delete_item_fragment.device`. After that line the bare `device` is the new name and the qualified `delete_item_fragment.device` is still the old one. The code gets this right today. It builds the old Firebase reference, reads the old `locations` entry and removes the old entry from `deviceIDList` through the qualified name. It writes the new node, the new map and list entries, `times`, the `deviceID` preference and the toast through the bare one. But a comment had to warn about it, and one careless edit would make a write land on the old node.

The cleanest fix is to give the local its own name, `newName`, and point every "new name" use at it. Then `device` and `delete_item_fragment.device` mean the same thing again, and the shadowing warning shrinks to a short note that the old node, marker and cache entries are found under the static field. I'm not renaming the static field itself. It is `public static` and is probably read from other classes such as the adapter or dashboard, so changing it would touch a lot more code for little gain. Every bare `device` in the handler has to switch, including the conditional block that updates `dashboard.deviceID`, the local `deviceID` and `map_fragment.deviceID`, the `validDevice` check and `deviceNameView.setText`. If I miss even one, a new-name write silently goes to the old key.

For the photo picker, the existing comment says 902 equals `RESULT_SELECT_IMAGE`. So I pass the constant to `startActivityForResult` and use it in the result log line, and the comment no longer needs to repeat the number. The request code the host activity sees stays the same, so its forwarding to this fragment's `onActivityResult` should still match. I still want to check that the constant really is 902 before relying on it.

In the image scaling path I rename `b`, `c`, `ba` and `ba1` to `scaledBitmap`, `croppedBitmap`, `imageBytes` and `encodedImage`. I also pass `Base64.DEFAULT` instead of the literal 0. They are the same flag, so the encoded string, line breaks included, does not change, and the comment about `hashMapToUrl` percent-encoding those breaks still holds. The `(double)` cast in the divisor loop is redundant, because `div` is a double and the division is already floating-point. `PrettyTime.format` already returns a String, so the `.toString()` goes. The fallback `LatLng` can be built inline without the temporary. `newInstance` can return the new fragment directly, and the adapter gets the same treatment for its `ViewHolder`. None of these changes the result.

Edge cases are all about the rename. If the user types the current name again, the new node is written under the same key it is read from, the list removes and then re-adds the name once, and `locations` gets overwritten. That all matches what happens today, because only the identifiers change. An invalid name still shows the toast and reopens the dialog.

To check this, I would rename a device and assert that the Firebase node, the `locations` and `times` entries, `deviceIDList` and the stored `deviceID` preference all use the new name. The old key must be the one read from and dropped from the list. When the renamed device was the active one, `dashboard.deviceID` and `map_fragment.deviceID` must both change. A second check should confirm that picking a photo still reaches this fragment's `onActivityResult` with the expected request code, and that the uploaded `image` parameter is byte-for-byte the same encoding as before.